The heart screen's view binding type, HeartHomeBaseBinding, does not follow the naming the other fragment screens are moving to, where each binding is named after its fragment layout. HeartFragment should use a binding named consistently with those screens, so that the fragments and their layouts are easier to match up.

HeartFragment extends BaseFragment parameterized with HeartHomeBaseBinding, imported from app.ui.binding. Knowledge, Setting and Function screens are being moved to Fragment-prefixed binding names in the same pass. Heart should follow the same pattern, so the generic argument and its import both point at FragmentHeartBinding. That class exposes btnHealth, ivHeart, layoutAd, lottieView and tvSync. Its FragmentHeartBindingImpl maps the view ids into those fields by slot, not by parameter order.

I am renaming the type rather than aliasing the old one. Keeping both names would leave two bindings for one layout. I still need to check that every field the fragment body reads exists on the new class under the same name, and that no other code still imports HeartHomeBaseBinding. A test should inflate the heart layout and check that each field is non-null and is the expected view, so that a crossed slot in the mapping gets caught.